The activities that extend the generic BaseActivity are full of redundant noise. They cast `this.binding` to their own binding type even though the generic parameter already gives it that type. They pass explicit `null` casts to dialog builder methods. They use bare numeric literals where framework constants exist, such as a raw `3` for the search IME action. The result is hard to read and keeps imports that exist only to serve the casts. I want these classes cleaned up so the code reads naturally. Runtime behaviour must not change, and the unused imports should go.

In SearchAppActivity, every touch of the view binding is written `((ActivitySearchAppBinding) this.binding)` or `((ActivitySearchAppBinding) binding)`. That covers the back button listener, the two `applyCardCorners` calls, the editor action listener on `searchText`, and reading the query text inside the request that builds `AtlasUrlRequest`. The class is declared as `BaseActivity<ActivitySearchAppBinding>`, so `binding` is probably a field typed by that parameter, and these casts add nothing. I'll confirm in BaseActivity that the field really is of type `T` and not `ViewBinding` before dropping them, because if it isn't, the cleanup won't compile. The sibling activities are being cleaned the same way, which suggests the field is generic throughout.

The editor action listener checks `actionId == 3`. That value is `EditorInfo.IME_ACTION_SEARCH`, and naming it makes the intent obvious. I'll add the `EditorInfo` import for it. The comparison stays numerically identical, so the soft keyboard still hides and the search still fires under exactly the same condition.

In the dialog chain, `setNegativeButton(..., (DialogInterface.OnClickListener) null)` and `setSingleChoiceItems(names, 0, (DialogInterface.OnClickListener) null)` carry casts. These only matter if the builder has overloads that make a bare `null` ambiguous. For `setNegativeButton` with a CharSequence label and for `setSingleChoiceItems` with a `names` array, I expect only one listener parameter type, so a plain `null` should resolve. I need to check the builder type and `names` actually used here, because `setSingleChoiceItems` has overloads taking an array, a Cursor and a ListAdapter. If the compiler flags an ambiguity, I keep the cast on that call. Once both casts are gone, `DialogInterface` is no longer referenced in this file, so its import can go. I'll scan the rest of the file to be sure nothing else uses it.

I'm choosing not to refactor more broadly, for example by pulling the repeated `binding.searchText.getText()` into a local variable or restructuring the nested callbacks. The goal is a behaviour-neutral cleanup that is easy to review alongside the parallel edits in BrowserActivity, ShortVideoActivity and DownActivity. Those files get the same treatment: binding casts dropped, a `CoordinatorLayout` cast and its import removed where `animateContainerTransform` already accepts the root type, the raw `0` passed to `setVisibility` replaced with `View.VISIBLE`, and a redundant `(Object)` cast removed in the Aria call. The encoded string calls through `stringDecrypt` and `decodeString` stay exactly as they are.

Since nothing functional changes, the real check is that the project compiles with no new warnings or ambiguity errors. A quick manual pass should confirm that:
- the search field still triggers on the keyboard's search action,
- the back button still works,
- the card corners still render,
- the choice dialog still opens with no negative-button action and no listener on the items.